The materializer returned by LambdaFactory for a modifier is now stored in a ThreeArgFunction local. Its real type is a ComposableLambda, so this doesn't line up. I want the local typed correctly across the composable content classes, and the unused SkippableUpdater and Updater imports cleaned out, so the files read consistently and compile cleanly.

In FeedbackHistoryReplyContent, the layout block gets the composition-local map and the node factory (ThemeTokens3.constructor), then keeps the result of LambdaFactory.materializerOf(modifier) in a local typed ThreeArgFunction. After that it checks that the composer's applier is an Applier and calls invalidApplier if not. The factory methods probably return a ComposableLambda, so the fix is to declare the local as ComposableLambda and import it from androidx.compose.runtime.internal. I don't want a cast back to ThreeArgFunction, because that would hide the mismatch instead of stating the real type.

The same pattern appears in many sibling classes. These include AppUpdateDialogContent, KeyValueRowContent, VoiceInputRowContent, MarketHeroBody and LoginPageContent, and some of them use materializer variants such as modifierContent or modifierMaterializer. I'll retype each one. In VoiceReviewTitleLambda, the modifier passed to the factory should also be ModifierCompanion.INSTANCE, not Dimens. I'm dropping the SkippableUpdater and Updater imports, but I still need to check that nothing in these files uses them. A compile of all the touched classes is the main check that the types line up.